Several Robolectric tests each log in a fresh user by hand, repeating the same qid, token and cookie setup, and one of them uses a different token prefix. That login setup should live in one shared test helper, so that every test logs in the same way and changes happen in one place.

In AlipayHelperTest's setup, the test makes a qid from System.nanoTime(), saves it through TokenHolder.saveQid with the activity as context, saves the token "token-" + qid, and sets the Q and T cookies through LoginState. SystemMessageHelperTest, BulletinJobsTest and PayPwdManageViewTest repeat the same lines. PayPwdManageViewTest differs: it uses "at" + qid as the token and passes the same value as access_token in its intent. I am moving this into one static logIn() in a shared TestUtil that returns the qid. That test will then expect "token-" + qid, both in its intent extra and in what it saves.

The helper saves the qid against the application context rather than the game activity. I believe TokenHolder stores it app-wide, but I still need to confirm that. AlipayHelperTest keeps the returned qid in a local variable. The import of TestUtil is needed. The old TokenHolder and LoginState imports are probably now unused here and should be checked. The tests themselves pin the behaviour down. Each one should still pass once it uses the shared login.